When the app is already running and receives a deeplink through a new intent, it navigates to the deeplink destination right away, even if a forced upgrade is required. A user who must upgrade can reach other screens this way. New-intent deeplinks should respect the force-upgrade gate the way launch does.

Right now onNewIntent in HomeViewModel runs the OAuth sign-in from the intent data, sends the user status event on success, then calls navigateBasedOnDeeplinkRoute(intent) unconditionally and logs the notification analytics event. The comment says plainly that, unlike onCreate, it does not wait for the force-upgrade check. So if forceUpgradeJob is still running, or has already decided requiresForceUpgrade, a deeplink arriving via onNewIntent routes past the upgrade gate.

I'll mirror the onCreate gating: join forceUpgradeJob (null-safe, so a missing job simply proceeds), then navigate only when requiresForceUpgrade is false. I'll update the comment to match. I'll keep the OAuth handling and the analytics event outside the gate. Sign-in and tracking aren't navigation, and analytics should still fire. A test should check that no deeplink navigation is emitted when an upgrade is required. It should also check that navigation waits for the pending check and happens normally once no upgrade is needed.